The SIM activation screen still reads saved SIM users through a separate activation credential store, and it calls the activation session with parameter names that the session no longer uses. Credentials for a slot should have one home: the main Mi Message credential store that the session now writes to. The activity should look up existing and newly created SIM users in that same store and build the session with its current names, so the activity compiles again. It also needs to read back exactly what the session persisted, and not a possibly stale second copy.

Right now the activity checks for an existing account in two places: when it opens for a slot with a recorded SIM hash, and after it runs the create-user-and-Mixin steps. Both checks call XiaomiSimActivationCredentialStore.loadSimUser. The session now saves the SIM activation, the Mixin credentials and the resource through MiMessageCredentialStore. That store gains loadSimUser, saveSimActivation, saveMixinCredentials and getOrCreateResource. If the activity kept reading the old store, the post-run check could report that no credentials exist even after a successful save. So both lookups move to MiMessageCredentialStore.loadSimUser, which takes the same slot and SIM hash arguments. The old import goes away.

The session's signature has also changed. Its constructor takes deviceIdentifiers and passportTrace instead of device and trace. createUserAndGetMixinCredentials takes the hooks beforePersistSimUser and beforePersistMixin in place of beforeCreateSimUser and beforeExposeCredentials. The new names say when each hook runs: just before each persist step. In the session, beforePersistMixin() runs right before saveMixinCredentials. Both hooks still call requirePendingIdentity(current), so the guard logic does not change. I am only updating the call site to match, not adding an adapter in the session, because the session is the owner of that API.

Some edge cases stay as they are. A blank or null recorded hash still means there is no existing account. The post-run lookup is still wrapped in runCatching and mapped to a boolean. The new loadSimUser returns null when the stored activation_sim_id_hash differs from the one asked for, or when the user id or pass token is missing. That gives the "belongs to another SIM" case the right answer. A test should check three things. First, a SIM user saved through saveSimActivation is found by the activity's lookup for the same slot and hash. Second, that lookup returns null for a different hash. Third, the post-run check reports true after a successful persist. Other callers of the old store probably need the same migration and should be checked.